When JAXB generates a schema from the bound classes, AppDeliveryID in DeliveryNotificationACKType and MimeType in MetaInfoType come out typed as xs:string, even though they are xs:token and are collapsed like tokens on unmarshal. The generated schema should declare both as xs:token again.

Today appDeliveryID carries @XmlElement with required set and a CollapsedStringAdapter, so unmarshalling already trims and collapses whitespace the way xs:token does. The field itself is a plain String, though, and nothing tells schema generation about the token type, so JAXB falls back to xs:string. Anyone who regenerates or compares schemas from these classes loses the token semantics. MimeType in MetaInfoType has the same setup and the same gap, so I fix both together.

The fix that fits is @XmlSchemaType(name = "token") beside the adapter, plus its import. I keep the adapter, because the annotation only affects the generated schema and does not change how values are read. MZSDeliveryID stays plain xs:string, as its comment says. A test should generate the schema for each class through a SchemaOutputResolver and check for the exact element declarations typed as xs:token.